After a product review is sent from the product page, its progress dialog stays on screen even at full progress. When the "applied" confirmation appears, it is stacked on top of the leftover progress bar instead of replacing it. The progress dialog should close by itself once the upload finishes, so that only the confirmation remains. A feed test should cover this path and check which dialogs end up visible.

In BaseActivity, showProgressDialog updates a busyDialog that has a bar, a cancel button and an optional onDismiss runnable. It calls show() only when the dialog is not already showing. Nothing in that method ever closes the dialog. When the review upload reaches 1, the bar simply sits full. The onDismiss callback, which probably leads on to the "applied" alert, runs only if someone dismisses the dialog, so the two dialogs can end up overlapping. My fix is to have the method dismiss busyDialog when progress is at least 1 and an onDismiss was given. That lets the existing dismiss path fire the follow-up. I leave a caller that passes no onDismiss alone, because that caller probably still expects to close the dialog itself. Doing this in the shared helper, not in the review screen, means every caller that follows this pattern behaves the same way. Callers that already dismiss at full progress should still be checked for a double close. The doc comment needs to describe the new behaviour.

In FeedProductAndLooksTest, after the createPosts request is checked, the test waits until ShadowDialog.getLatestDialog() is an app.dialogs.AlertDialog. It asserts that the alert's title equals bc_product_review_apply_pure_title. It then walks getShownDialogs() and asserts that only the latest dialog is still showing. That last check is the one meant to catch the leftover progress dialog.